The license request class no longer builds against the rest of the service layer. It imports an unclear `androidx.fragment.app.v0_2` helper and calls it for logging. Its event bus and prefs imports point at packages that no longer match. It passes named arguments to the base request constructor, and its overrides no longer line up with the base class. I want the class to compile again, to call the same base request with the same settings, and to log the serial the same plain way the other network jobs now log. Nothing the request sends or stores should change.

Right now `GetLicenseRequest` has two constructors. Both call the `UniAPI` super constructor with named arguments: `showProgress`, `setActivityNull`, `shouldSbuLicenseCheckBeforeRun`, `className`, `intentNameSucc`, `intentNameErro`, `uri` and `jobID`. `UniAPI` is a Java class. Kotlin cannot use named arguments when it calls a Java constructor, so both calls fail to compile. The fix is to pass the same values by position in the same order. That order is `showProgress`, `!showProgress`, `true`, the class name string, the success intent name, the error intent name, `ServiceConfig.HTTP_UNI_URL + "GetLicense"`, and `requestJobId`. I need to check that order against the real `UniAPI` constructor, because two adjacent String parameters can be swapped without any compile error. The success and error intent names are the pair most at risk.

The imports are the next problem. The class pulls in `androidx.fragment.app.v0_2` for one call, `v0_2.x(StringBuilder("sn = "), resp.Serial, TAG)`. What that helper does is unclear. The other jobs, `UniAPI.couldBreakLoop` and `NetworkBaseJob.run`, are moving to `Logger2.debug(TAG, ...)` with plain string concatenation. I'll do the same here as `Logger2.debug(TAG, "sn = " + resp.Serial)`, so there is one way to log across the jobs. I still need to confirm that `Logger2` is imported in this file. If `resp.Serial` is null, the message simply reads "sn = null", which is fine for a debug line.

`bus.UiEventBus` and `eventbus.EventBus` point at the wrong places. `NetworkBaseJob` already uses `app.coroutine.EventBus` together with `EventBusHolder`. So `EventBus` should come from `app.coroutine`, and the UI bus should be greenrobot's `EventBus` under the alias `UiEventBus`, so the existing call sites keep their names. `PrefsHolder` should come from `app.prefs`. I'll check that every use of `UiEventBus` in the file matches greenrobot's API.

The `processResponseBody` override takes a non-null `String`. I'll make the parameter `String?`. `ProtocolJsonParser.parseResponse` receives it directly, so a null body goes to the parser, the same as in the Java subclasses such as `SyncDeviceInfoRequest`. I should check that the base signature accepts the nullable form, and also whether the visibility of `processResponseBody` and `genRequestString` in the base class now calls for `public` overrides, as `SyncDeviceInfoRequest` is getting. In the vendor-channel branch, `serviceDelegate.prefHelper.isTelstra` is read as a property. Judging by how it has to be called, it is probably a plain function on the prefs helper rather than a Java boolean getter, so I'll write `isTelstra()`. The Telstra, then stored channel, then Vodafone order stays as it is.

I'm not changing any request content, response handling or storage calls. That means `storeLastAk`, `storeLastSerial`, `storePid` and `storeVid` stay the same. The other files are already moving to `okhttp3` types and away from the unclear helper, so this class has to match them and keep the same behaviour.

Beyond a clean compile, a test should build both constructors and check that the success and error intent names are the `GetAuthKeyRequest` ones when `isFromLogin` is true and the `GetLicenseRequest` ones otherwise. It should check that `setActivityNull` is the opposite of `showProgress`, that the URI ends in "GetLicense", and that the job ID reaches the base class. That pins down the positional order.